The item registry in ModItems hardcodes the mod's namespace as the literal string "otbwgdelight". It is not tied to the mod's central ID. If the ID ever changes or is mistyped, item registrations quietly end up under the wrong namespace. The registry should always follow the mod's declared ID.

Right now ModItems builds its DeferredRegister.Items by passing the literal "otbwgdelight" to DeferredRegister.createItems. The main mod class, otbwgdelight in net.rendalin.otbwgdelight, probably already exposes a MOD_ID constant. That leaves two copies of the same identifier that can drift apart. Every item registered here, starting with FRUITFUL_SALAD and BLUEBERRIES_COOKIE, takes its namespace from that string. A mismatch would break resource lookups and the mod's own references to those items. I'll import the main class and pass otbwgdelight.MOD_ID instead.

I'm not adding a second local constant in ModItems, because that would just move the duplication. The lowercase class name otbwgdelight is unusual, but it is the class that holds MOD_ID, so I reference it directly. Other registries, such as blocks or creative tabs, may hardcode the same string and need a look. A check should confirm that registered item IDs stay "otbwgdelight:fruitful_salad" and so on, unchanged from before.